When the server answers the connected product detail with HTTP 403, the screen has no way to react. The state only holds persistent data, so the screen cannot be told once to handle a forbidden product, for example by leaving or showing a message.

Today ConnectedProductDetailViewModel exposes only a StateFlow of ConnectedProductDetailState and changes it through reduce. A 403 is an event rather than a state. If I stored it in the state, it would fire again on every recollection, such as after a configuration change, and I would need a flag to clear it afterwards. ScreenStateReducer 20 has to send ProductForbidden as a one-shot, and the available product detail already has a matching path through ScreenStateReducer 19, so the two screens should behave alike.

I plan a buffered Channel exposed as a Flow through receiveAsFlow, so each effect is delivered to exactly one collector. Effects sent before the UI starts collecting wait in the buffer instead of being lost, which a SharedFlow without replay would not do. The effect type is Any to match the reducer, which is untyped. sendEffect takes vararg and uses trySend, so it never suspends. Because trySend does not suspend, an effect could in theory be dropped if the buffer were full. The screen still has to collect effect and react to ProductForbidden. A test should check that a 403 emits ProductForbidden once, and that collecting again afterwards does not deliver it a second time.